Friend requests give the user no confirmation today. Accepting an invitation, or sending a request from the verification screen, only changes a button or closes the screen. The user can't tell whether the action reached the server. The app should show a short toast in each case: "已添加为好友" after an accept and "好友申请已发送" after a send. That way the user knows the request went through.

Right now the friends flow only updates the view. The row's state text changes to "已添加" after an accept on the new-friends list. The details page's multiple_button changes to "发消息" after an accept. The verification screen just finishes after send. None of these raises a toast, so a slow or silent backend looks the same as a successful one. I want the toast to appear once the server has answered successfully, in the same callbacks that already update the state text, the button, or finish the activity. Showing it on click would confirm things that never happened. I still need to check the accept path on the list row and the one on the details page. If they share a helper, one toast covers both; if not, each needs its own.

The FriendsTest cases should pin this down. Each waits for the existing visible change and then checks ShadowToast.getTextOfLatestToast(). Accepting from the list and accepting from details should both give "已添加为好友". Sending from the verification screen should give "好友申请已发送" once verify is finishing. Checking only after the wait means the toast comes with the success, not before it.